On the registration password screen, ticking the terms checkbox activates Next whenever the password has at least 8 characters, however long it is. Next should activate only for passwords of 8 to 25 characters, so that an over-long password is not carried on into sign-up.

In RegisterPasswordActivity, onCheckboxClicked handles the checkbox_cgu case. It sets next activated when the box is checked and passwordText's length is at least 8. Otherwise it deactivates next. There is no upper bound, so a very long password still gets through this gate. The fix is to add the 25-character ceiling to that same condition and update the method's Javadoc to say "8 to 25". The bounds are inclusive: lengths 8 and 25 both activate Next, and 7 and 26 do not. The newsletter branch is unaffected.

The password field probably also has a text watcher or similar code that toggles next as the user types. That code needs a look so it applies the same 8–25 range and the two checks don't disagree. Whether the layout caps input length also needs checking. A test should tick the terms box with passwords of 7, 8, 25 and 26 characters and assert next.isActivated() for each.